Several activities hold dialog and preferences fields with numbered names like dialog3, dialog2, prefs2, prefs3 and prefs4. These names say nothing about what the fields do, which makes the code hard to follow. Each field should be named for its purpose, with behaviour left exactly as it is.

In the sourcing detail activity, the field dialog3 holds the confirmation dialog from DialogFactory.showMessageDialog that asks "您确定撤销此条信息吗？" in the 撤销 branch of the action switch. The inline listener in that branch dismisses it and then calls updateDistrict. SourcingDetailCancelClickListener also reaches into the activity, cancelling activity.dialog3 before calling updateDistrict. The number in the name carries no meaning, so I'm renaming the field to rescindDialog, which says what the dialog is for.

The field is package-visible and read from another class, so I can't just rename it inside the activity. SourcingDetailCancelClickListener has to change in the same step or the build breaks, and I should search for any other use of dialog3 in that package. The same cleanup covers the seller quote activity, where dialog2 becomes revokeDialog along with the comment in SellerCancelClickListener. It also covers the prefs fields in the offer and search activities. No logic changes: the dismiss, cancel and update calls stay in the same order. A compile plus a manual check that confirming the rescind dialog still closes it and triggers updateDistrict is enough.